MealPromoBuilder and several related meal classes still read fields directly, such as the ribbon mapper on its holder and the brand id on each brand. These should go through the models' accessors instead. That keeps callers working if the fields become private or stop being plain fields.

Right now MealPromoBuilder reads ribbonMapperHolder.ribbonMapper directly to build the ribbon item. It also reads mealPromoModel.brandId for every WelneVioMealBrand when it collects brandIds. The other meal classes do the same: ChefMealIdsRequest, the meal row lambdas, SortKeyComparator, OrderFilter and NonZeroFlagMapper all reach into Meal, ViewState and related models field by field. I'm switching them all in one pass to the getters (getRibbonMapper, getBrandId, getMealId, isBulk and the rest) so they keep working once those members are accessed through properties.

The behaviour has to stay identical. The null-ribbon branch stays as it is. Brand ids are still added in list order, and duplicates are still kept, as the comment says. The unchecked cast to List of WelneVioMealBrand is unchanged. I should probably check that each getter returns the same value the field held. Other files that touch these models still need a look for leftover direct field access. A test should pin the brandIds order and duplicates, and check that a null ribbon model still gives a null ribbonItem.